In AppRater.checkIf24HoursPassed the local variable names are misleading. The value read from preferences is called curDateTimeMiliSeconds, though it is the stored time and not the current one. The calendar built from it is called TimeOfLastDownload, and the elapsed seconds are called oneDayInSeconds. Rename these so the names say what they hold, with no change in behaviour. This is part of a wider naming cleanup.

The method reads a long from prefs under dateField, with -1 meaning nothing is stored yet. If a value exists, it builds a Calendar from it and checks that it is before now. It then converts the difference to seconds with TimeUnit and returns false while the result is at most 86400. The names work against the reader. curDateTimeMiliSeconds suggests "now" but holds the stored time. TimeOfLastDownload ties a general helper to downloads even though dateField can be any key, and its capital letter reads like a type. oneDayInSeconds sounds like a constant, yet it is the measured elapsed seconds. I'll use storedTimeMillis, storedTime and secondsPassed. I'm keeping the literal 86400 and its comment rather than adding a named constant, so this stays a pure rename.

The logic must stay exactly the same. That covers the -1 sentinel falling through, the before(now) guard for a clock set back, and the <= comparison on truncated seconds, so a gap just over a day by a fraction of a second still gives false. Existing tests, if there are any, should pass untouched. A useful test would check that exactly 86400 seconds returns false and that a stored value of -1 returns false. The same cleanup applies to vague names in other classes, which are renamed alongside this one.